The key listener that moves focus between the dialog's text fields names its event parameters `kp` in `keyPressed` and `ke` in `keyReleased`. These cryptic abbreviations differ between the two methods and from the naming the surrounding listeners are moving toward. The parameters should get one clear, descriptive name so the handler reads easily and matches the rest of the codebase. Focus behaviour must not change.

`keyPressed` looks at the key code. On arrow-down, either carriage-return code, or the raw 1024 it moves focus to the next text field, or to `owner.confirmButton` when `index` is the last position. On arrow-up or 128 it moves to the previous field, or to the confirm button when `index` is 0. On 27 (Esc) it focuses `owner.cancelButton`. `keyReleased` is empty. Nothing here is broken. The trouble is the parameter names: `kp` and `ke` are opaque, and the two methods in one class use different names. The other listeners are being brought in line with full names such as `event` and `display`, so I'm using `event` for both parameters.

This is a pure rename. Every `kp.keyCode` reference becomes `event.keyCode`, and the conditions stay exactly as they are. That includes the duplicated `SWT.CR` and `SWT.KEYPAD_CR` comparisons and the magic numbers. Cleaning those up would mix a behaviour-sensitive edit into a naming pass, so I'm leaving them. The names are local to each method and the signatures still match `KeyListener`, so no other code is affected. A test can confirm that the same focus target results for down, up and Esc, and at the first and last index.